The helper that refreshes one child's track for today has fallen out of step with the reworked geo map presenter and repository, so it no longer builds. It should load today's history and redraw the selected children's tracks exactly as before, using the presenter's current state and the repository's current history call.

Today updateChildPath asks presenter.repository.getHistory for a window from a start date to one day later. It builds child items through presenter.itemsBuilder from childDevices, selectedChildIds, geoZones and selectedChildId. It stores the path in trackingPaths only when an item with this key exists, then shows the paths of every selected child. The presenter now exposes children, devices, pathsByChildId and mapper, and the repository's history call is fetchHistory, which takes the key and both dates positionally. So the repository call and the itemsBuilder, childDevices, geoZones and trackingPaths references here are stale.

I'll rename the references and leave the logic alone: the date window, the find-by-iid guard that leaves pathsByChildId untouched for an unknown key, the mapNotNull over selectedChildIds, and the showHistory(…, false, null) call all stay. The argument that was geoZones becomes devices, which is probably what the new mapper expects, but I still need to check that its parameter order matches. A test should confirm that a key missing from the built items adds no path, and that only selected children with stored paths reach the view.